In AppScoreDialogActivity, the listener passed to guideView.setGuideUserResultListener is cast to GuideUserView.GuideUserResultListener twice in a row, with an extra pair of parentheses. It adds noise and makes the dialog setup harder to read. This cleanup should leave the dialog's behaviour unchanged.

Right now the anonymous GuideUserView.GuideUserResultListener is wrapped in two identical casts before it goes to setGuideUserResultListener. The object already has that type, so the inner cast does nothing and the outer one is redundant too. Only the doubled layer clutters the call and its closing parentheses. I'm dropping one cast and its matching parenthesis, and keeping the single cast in the same style as the nearby ((Dialog)dialog) calls. Removing every cast would also compile, but one cast keeps the file's style and makes a smaller edit.

Behaviour stays the same. The onNext handler still dismisses the dialog, the other callback body is untouched, and show() is still called afterwards. The main risk is unbalanced parentheses at the end of the anonymous class, so compiling is the check. No test beyond the existing build is needed. Similar doubled casts in other files could get the same treatment, but each is a separate edit.